The class in app.home.ui that holds the home screen composables is called PlayerUiKt. It contains HomeContent, its sections, the skeleton cards, the container and the navigation items, and nothing about the player. The misleading name sends readers to the wrong place. It should be renamed HomeUiKt so the name matches what the class contains.

ScreenContent calls app.home.ui.PlayerUiKt.HomeContent by its fully qualified name. It passes the view model, the player UI state, the list state, a PlayQueueLambda, and two OpenDetailAction callbacks for openPlaylist and openRank. The class doc says it holds home screen composables plus NavItem, ThemeToggle and MembershipBanner. A name that says "player" next to a real player package is confusing. I am renaming the class, not moving those functions out, because the doc already treats them as members of the same class.

Nothing about behaviour changes. The arguments stay the same, including the composer flags value 456. Every caller has to switch to HomeUiKt, both in imports and in qualified names like this one. That includes SectionContentWrapper, MainContent, SettingsPanel, RankCardWrapper, PetSceneContent, ScreenWrapper, ScreenComposables, SectionContent and DialogContent. Other references, such as reflection or string-based lookups, probably need a search too. The test is that the project compiles and the home screen renders as it did before.